Network response handling across the app checks for success by comparing the response code against a bare 200, repeated in many view models, collectors and a service. The success code should be defined once in the shared base library and used everywhere, so its meaning is clear and any change happens in one place, with the same behaviour as today.

In ConsultationDataViewModel, the collect block compares it.code to the literal 200 in four places. The first check sends non-null data to success. A separate branch calls AgainLogin.againLogin for 403. A final check calls failure with it.message for any code other than 200. Inside the 200 branch there is also an else-if on code != 200, which can never be true there. I keep it as it is, because this work is only about naming the value, not restructuring the logic. The same bare 200 appears in many other collectors and view models, and in InitService. I prefer one shared success-code constant in the base library's net package over a private constant in each file, so that every module compares against the same definition.

The constant must equal 200, or every success path breaks. Each touched file also needs the import. Other occurrences, such as a when branch written as 200 in a collector, probably still need a look. Tests should confirm that 200 with data reaches success, 200 with null data calls neither callback, 403 triggers re-login and then failure, and any other code passes its message to failure.